A shared helper class lives under the androidx.activity package with the opaque name i_2, and its members are called as Q, O, Z, M, z, J and b0. Callers across the app, from ViewingConditions' color defaults to JSON parsing, billing logging and share menus, cannot tell what they depend on. The helper should sit in the app's own package with descriptive names, and behavior should not change.

ViewingConditions computes DEFAULT in a static block. It reads the white point from i_2.Q and the XYZ-to-response matrix from i_2.O, and it calls i_2.Z() twice: once to derive the adapting luminance (scaled by 63.66197723675813 and divided by 100) and once for n, the background luminance over the white point's Y. None of those names say what they are. The class also shares a third-party package and name the app does not own. My plan is to give the helper a home in the app package as AppHelpers, with D65_WHITE_POINT, XYZ_TO_CAM16_RGB and backgroundLuminance(). I am not wrapping it with local aliases, because that would leave the cryptic type in place for every other caller.

One wrinkle is that O is both a field (the matrix) and a static method (nullable JSON string read), so the two need separate names; the method becomes nextStringOrNull. The other caller-facing renames are urlKey, canShare, shareIntent and billingLogRecord. HttpStack instantiates the class as a ConnectionOpener, so the renamed class has to keep that interface and its constructor. Every import and qualified call across the Java and Kotlin files needs updating. A test should pin DEFAULT's fields (fl, n, z, nbb, rgbD) to their current values, and should check that JsonFileStore.fileFor still yields the same file name for a given URL.